Several of our Room DAO implementations do not call Room's public API. The suspend queries and writes go through a helper with an unclear name in the `androidx.room` package. The paged queries subclass an unclearly named base class and override a one-letter row-conversion method. This makes the DAOs hard to read and review. It also ties them to names that the published Room and room-paging artifacts probably do not expose. The DAOs should use the documented Room coroutine entry point and Room's limit/offset paging source, with the query behaviour and results left as they are.

Every suspend method here hands its work to `androidx.room.a_2`. Reads call `a_2.b(__db, false, b_2.a(), callable, continuation)`. Writes such as `insert` call `a_2.c(__db, true, callable, continuation)`. `pageEach` builds an anonymous `N2.a_2<T>` from the statement, `__db` and the table names, and overrides `o(Cursor)` to turn rows into a list. Judging by their argument lists, `b` and `c` are the two overloads of Room's coroutine execute helper. The read overload takes an extra third argument, probably a cancellation signal, and the write overload does not. `N2.a_2` probably plays the role of Room's limit/offset paging source, with `o` as its row-conversion hook. The problem is only that the code names these through opaque identifiers rather than the public API.

The plan is to change call targets and not behaviour. Both `a_2.b` and `a_2.c` become `CoroutinesRoom.execute`, keeping the same arguments in the same order. The `inTransaction` flags, `b_2.a()` and the continuations all stay as they are. Overload resolution should pick the right form from the argument count, and the return type stays `Object`. For paging, `pageEach` extends `androidx.room.paging.LimitOffsetPagingSource<T>` with the same constructor arguments and overrides `convertRows(Cursor)`. The existing `readEach(cursor, read)` body stays. I considered a thin local wrapper around the helper. I'm not doing it, because the aim is to remove indirection, and a plain public call is easier to check against Room's docs.

The paging rename is where a slip would hurt. If the constructor moves to the new superclass but the override keeps the name `o`, the anonymous class no longer implements the abstract conversion method. That is always a compile error, since an anonymous class cannot leave an abstract method unimplemented; it cannot quietly become a stray method that nothing calls. So every override must be renamed to `convertRows` together with its superclass. `CoroutinesRoom` is already imported in this file. `LimitOffsetPagingSource` needs a new import, and room-paging has to be on the classpath; I still need to check the build file for that. Identifiers like `u_2`, `r_2`, `b_2` and `_statement.n0` are outside this task and stay as they are.

The same swap is needed in the other DAO implementations. `CourseGroupSetDao_Impl`, `DiscussionPostDao_Impl` and `ClazzLogDao_Impl` all build their paged queries from `N2.a_2` and run their suspend methods through `a_2`. Raw-typed anonymous subclasses like the one in `CourseGroupSetDao_Impl` need the same rename of `o` to `convertRows`. `ClazzLogDao_Impl` has a class comment that mentions `androidx.room.a_2`, and it should name `CoroutinesRoom` instead. A project-wide search for `a_2.b(`, `a_2.c(` and `N2.a_2` should end up empty.

Tests should fix the behaviour so that it is the same before and after the change. A paged query through `pageEach` should return the expected rows and be invalidated when the listed tables change, which shows `convertRows` is really called. `findByUidAsync`, `findTitleByUidAsync` and `findDetailsAsync` should return the same results as now, including null for a missing uid. `insert` should still persist inside a transaction.